The main game activity passes bare integers and strings to Android APIs: 8 for a visibility, 1 for an animation type, -1 for an activity result, 2 for a text-size unit, 4 for a key code, and "vibrator" for a system service. Comments explain a few of them. Anyone reading or changing this screen has to know or look up what each number means, and a wrong guess passes compilation. Every such call in the activity should name its platform constant, so the code reads on its own terms and behaves exactly as it does now. This matches the same cleanup in the other activities and helpers.

The activity works, but its meaning hides in literals. In setup, rulesView gets setVisibility(8), and a comment is needed to say that 8 is GONE. The scroller's TranslateAnimation takes four type arguments of 1, and a comment says that type 1 is relative to the view's own width. In onActivityResult, request code 2 checks resultCode == -1 with "result is OK" tacked on. The layout adjustment calls setTextSize(2, 12.0f). onKeyDown compares keyCode to 4, with a comment calling it KEYCODE_BACK. vibrateForSound fetches the vibrator by the string "vibrator". Each of these leans on the reader trusting a comment, or knowing the value already.

The fix is to pass the named constants the framework already defines. Those are View.GONE, Animation.RELATIVE_TO_SELF, RESULT_OK, TypedValue.COMPLEX_UNIT_SP, KeyEvent.KEYCODE_BACK and VIBRATOR_SERVICE. Defining local constants in the class would only repeat values the platform already names, and leaving the comments as they are keeps the risk that a comment and its number drift apart. Once the names carry the meaning, I cut the comments that only decoded numbers. I keep the parts that still say something, such as why Back is routed through onBackPressed, and that the text starts one full width to the right and leaves one width to the left over 11 seconds. The fill-after comment stays as well.

Imports need care. TypedValue is a new import. View, KeyEvent and the TranslateAnimation class are already in use in this file, so the file probably also imports Animation or can reach it; I need to confirm that the Animation import exists before relying on it. RESULT_OK and VIBRATOR_SERVICE resolve unqualified through the Activity and Context hierarchy. vibrateForSound is static but still reaches VIBRATOR_SERVICE, because that is a static field inherited by the class. The request code 2 in the switch is the app's own code, not a platform constant, so I leave it alone here. The rest of the package gets the same treatment in parallel: fullScroll(View.FOCUS_DOWN) in the credits scroller, MODE_PRIVATE in place of 0 for the "Dawgs" preferences, LAYOUT_INFLATER_SERVICE, and naming the item id prefixes rather than repeating hex masks.

Every replacement has to have exactly the value of the literal it replaces, so that behaviour does not move. GONE is 8, RELATIVE_TO_SELF is 1, RESULT_OK is -1, COMPLEX_UNIT_SP is 2, KEYCODE_BACK is 4, and VIBRATOR_SERVICE is "vibrator". I check each pairing against the framework rather than memory. In particular, the text-size unit must stay scaled pixels and not switch to DIP, and the animation must stay relative to self and not to its parent.

Testing is mostly a regression check. The rules view starts hidden and takes no space. The scroller text still travels from one width right to one width left and stays put at the end. Returning OK from request 2 still shows the new-username dialog. The compact layout still sets the scroller text to 12sp. Back still goes through the confirmation in onBackPressed. A win sound still vibrates for its mapped length, and an unlisted sound gives no vibration.